Colors built from packed ARGB integers are created through an unclear helper, ColorUtils2.b, in this composable and in many screens across the project. Instead, they should come from the standard Compose color constructor. That makes each call site plain to read and keeps one consistent way of building a color from an int. The rendered colors must stay exactly the same.

In the placeholder branch (the one taken when z is true), the background is built by passing the packed int 1292834602 to ColorUtils2.b. The result goes into BackgroundModifier2.c together with ColorPair.a. The helper's name says nothing about what it does. The same pattern shows up in other screens too: the spacers in BlurGuideScreens, the dot color in VipTagListItem, AdjustGuideState's guide color, ColorHistoryContent and others. Compose already provides ColorKt.Color(int), which turns an ARGB int into the packed color long. I'll call that directly and add the androidx.compose.ui.graphics.ColorKt import here. I won't rename or wrap the helper, because that would keep an extra layer with no purpose.

The condition for this being correct is that ColorUtils2.b really does the same conversion as Color(int). That includes how it handles the alpha byte for values with the top bit clear, such as 0 and 0x0F0F172A. I still need to confirm that in ColorUtils2. Then I'll check whether any callers of ColorUtils2.b remain, so I know if it can be deleted. A test should pin down that, for representative ints, the old helper and Color(int) give the same long.